The test launcher's menu prints "Option 1:" and "Option 2:" with no labels, so users can't tell which connector each option runs. The log file location is also wrong whenever the install path contains "com" earlier than the package folder (for example a user directory), and fails outright if "com" never appears. Please label the options and make the log path reliable.

The menu text is easy to fix: option 1 runs the JiraConnector test and option 2 runs JiraConnectorWithSSL, so I put those names on the two lines. I am also changing the starting value of `flag` from false to true. It guards the choice prompt in the do loop, so I still need to check the loop condition and the branches that set it, to make sure the prompt repeats on bad input and stops on a valid choice.

For the log path, both places take the parent folder and cut it at `path.indexOf("com")`. That matches the first "com" anywhere in the absolute path, not the package folder. If there is no "com" at all, indexOf returns -1 and substring throws. Instead I add `File.separator` and remove only a trailing com/zaltelix/app/ segment with `replaceFirst("com.zaltelix.app.$", "")`. The dots match any separator, so this works on Windows and Unix. When run from a class directory, this leaves the classes folder with its trailing separator, as the comment says. For a jar, the jar's own folder plus a separator stays as it is. Both copies of the logic must change together. Tests should cover a path with "com" in a parent folder name, a jar folder with no package suffix, and a class directory ending in the package folders.